Monetary zero and one constants are reached through a class named for generic defaults. Popup menu items are added through several differently named methods that do the same thing. This scatters API names, so the amount constants and menu item addition should each go by one consistent name across all forms.

In RemesaCobros, addCustomButtons puts "Realizar todos los cobros" in the popup menu with menu.addButton. The total calculation first resets total to Defaults.ZERO, so a failed calculation shows zero rather than the old total, and then calls tabla.stopEditing so any cell still being edited is committed. Other forms do the same menu job with addOption or addKeyedItem, and they take amount constants from Defaults too. I want one name for each: zero and one amounts come from Amounts, and a menu item is added with addItem.

This is a rename, so behaviour must not change. The reset to zero still comes before stopEditing, and the menu entry keeps the same label. Every caller has to move together: AccountPanel, PosWindow, BarcodeField, the report pages and the non-null field classes. Any leftover use of the old names will not compile, so the build itself catches them. A test should check that a failed calculation leaves total at zero and that the menu still offers the same entry.